In NotificationsPresenter, the method that builds the SelectedNotifications object declares local variables named mEmail, mSound, mPush, mSms and mWebhook. These names use the member-field "m" prefix, and mEmail hides the field of the same name, so the code has to write this.mEmail to reach the field. This is confusing and easy to get wrong when editing. The locals should be named as ordinary locals, with no change in behavior.

When at least one of the checked flags is true, the method creates a SelectedNotifications. It then builds an email, sound, push, SMS and webhook notification object, sets each one's active state from its checked flag, sets the input where one applies, and attaches each to the result. The local variables use the same "m" prefix as the presenter's fields. For email the clash is real: the local mEmail shadows the field mEmail, so the code reads the address through this.mEmail. That works, but a reader has to stop to check which mEmail is meant. A later edit that drops the "this." would quietly pass the EmailNotification object where the field belongs, or simply fail to compile.

I plan to rename the locals to email, sound, push, sms and webhook. The email input can then be written plainly as mEmail, which now can only mean the field. Adding "this." to the other lines, or keeping the prefixed names, would only hide the convention break and leave the shadowing in place. The other four names clash with nothing today, but I am renaming them too so the method stays consistent.

The change is local to this method and alters no behavior. Every setter receives the same value it received before: mEmailChecked, mSoundChecked, mPushChecked, mSmsChecked and mWebhookChecked for the active states, and mEmail, mPhoneNumber and mWebhookUrl for the inputs. A test should set each flag and input, then check that every notification carries the right active state and input. It should pay particular attention to the email input equalling the address field.